When I pick a cruise on the live page and later reopen the cruise list, the one I picked does not show as running. The list should mark the cruise the device is actually running, including after switching back to auto, so users can see what is active.

Right now `auto()` and `select(index)` in CustomCruiseInstruction send the command and resume the coroutine with the result, but nothing updates the cached cruise list. When the popup reopens, it probably reads its active marker from CruiseInstructionCache, which still holds the old value. So the selection the user just made is not reflected. I'll add a small `updateActive` in the cache that copies the cached data with a new `active` value. It does nothing when no list is cached, like `update` does, so the next `all()` still queries the device. I call it only when `it.success` is true, before resuming, and I call it even if the continuation is cancelled, because the device has changed either way. Auto maps to -1 and select maps to its index.

The test opens the live page with two presets and taps the first row. It waits for command 0x0474, dismisses the popup, reopens it, and asserts that row 0 is selected.